In the wallet screen, the private helper that switches between the PayPal, bank, bKash and history tabs is called `convert`, and its local fragment variable is called `read`. Neither name says what the code does, which makes the screen harder to read and maintain. The helper and variable should have names that describe tab switching. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Each of the four click listeners calls `convert(k, arr, fragments)`. The method checks only the checkbox at index k. It builds a bundle holding amount, limit and email, sets that bundle as the arguments of `fragments[k]`, and replaces the `wallet_fragment` container with that fragment. The method converts nothing. The local `read` looks like a leftover from whichever fragment was written first. Both names mislead, so I'm renaming the method to `showTab` and the local to `fragment`. I'm keeping the signature and body as they are, because this is a pure rename and folding in refactors, such as turning the arrays into fields, would blur the review. The other activities get matching renames in the same pass, where `startactivity` and similar names become `openHome` or `goBack`.

The method is private, so the only callers to update are the four listeners in this class. The order of the tab indices, the checkbox toggling and the bundle keys all stay the same. No new test is needed for behaviour. A quick check is enough: tapping each tab still checks only that tab's box and shows the matching fragment with its arguments.